The effect utilities compile against a set of in-house wrapper types: a name class, a case helper, a resolver-context class and numbered "initializer" objects. These duplicate the Kotlin reflection internals the code already uses elsewhere. They are hard to follow, they no longer line up with the property entity's field names or the Unity value-type enum, and they keep an unused annotation-proxy helper alive. The utilities should work directly with the reflection library's own name, context and qualifier APIs and with the current entity and enum names. Getter/setter name trimming and resolver-context behaviour must stay the same.

Today the name-trimming helper takes our own Name type. It rejects raw names, reads the text, and leans on a CaseUtils helper for both the "is uppercase at index" checks and ASCII lowercasing. The two resolver-context extensions are written against DetainmentRepositoryImpl. They build their lazily computed default qualifiers through ResolverInitializer objects chosen by an integer kind (1 and 2). Nothing in the call site says what those kinds do, which makes these functions hard to audit. The surrounding code already imports ClassOrPackageFragmentDescriptor, Annotations and JavaClass from kotlin.reflect.jvm.internal.impl, so the wrapper layer is an odd mix next to the real API.

I want the extensions on LazyJavaResolverContext itself. They should keep its components and typeParameterResolver and compute the new qualifiers with ContextKt.computeNewDefaultTypeQualifiers. One call passes descriptor.annotations and the other passes the additional annotations. Writing these as plain lambdas passed to AppUtils.createLazy(LazyThreadSafetyMode.NONE) makes each lazy's work visible where it is built. That is better than adding more numbered kinds to a shared initializer class. I am keeping NONE deliberately, because the existing comment documents that choice. withAdditionalAnnotations must still return the same instance when the annotations are empty. When typeParametersOwner is given, withTypeParameterResolver must still wrap it in a LazyJavaTypeParameterResolver with index 0.

For name trimming I switch to the library Name: isSpecial instead of isRaw, identifier instead of getText(), and Name.identifier and Name.isValidIdentifier for building and validating the result. The uppercase checks become plain 'A'..'Z' range tests. Lowercasing goes through CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly. That keeps the treatment ASCII-only, matching the existing single-letter branch, so it cannot be affected by locale. The results have to stay the same: "URLValue" trims to "urlValue", an all-caps remainder lowercases entirely, and the replacement-prefix path turns "getFoo" into "setFoo" without touching case.

The entity mapping is wrong against the current EffectPropertyEntity constructor. It probably names its fields curveEnable, effectId, packageEffectId, uiItems, uiIndex and uiMarkLine now, so I map isVisible, effectGuid, packageGuid, options, sortOrder and extra onto those. I still need to confirm that in the entity. The options values may not all be property values, so I serialize the ones that are and fall back to toString() for the rest instead of assuming the type. The Unity vector case should use VEC4, which is probably the enum's current constant name.

createAnnotationProxy, along with the Proxy, ConstantMapSupplier and AnnotationInvocationHandler imports it needs, looks unused. Before deleting it I need to search the project for callers. The util2 helpers are moving to library types for signature mapping in the same effort, so the wrapper classes may become dead there too. Whether they can be removed still needs a look. I should also check that every caller of the two context extensions already holds a LazyJavaResolverContext.

Tests should pin down the trimming cases: a special name returns null, a prefix followed by a lowercase letter is rejected, "getURLValue" gives "urlValue", "getURL" gives "url", "getFoo" gives "foo", the replacement-prefix variant holds, shouldTrim false returns the input unchanged, and an invalid identifier yields null. For the contexts, tests should check that empty annotations return the identical object and that the resolver is kept or replaced as expected. The entity conversion should be checked field by field, including a non-property option value and the VEC4 component naming.